The session's generic entity methods, such as insert or delete by entity, currently write Deal and CustomCoupon objects into the watch-list (favorite) tables instead of the normal list tables. A plain session insert of a deal or custom coupon should land in the list table and leave the watch lists empty. Clearing the session also leaves custom-coupon watch-list objects cached when it should drop them.

Deal and CustomCoupon each have two DAOs: a list DAO (dealDao, customCouponDao) and a watch-list DAO (dealFavoriteDao, customCouponFavoriteDao). The constructor registers the list DAO for each class first and the favorite DAO second. registerDao keys on the entity class, so the later call wins, and the session's generic methods end up routed to the favorite tables. I will swap the order so the list DAO is registered last, and add a comment explaining that the last registration wins. I am not adding a separate lookup, because reordering is the smallest fix and needs no change to the base session. Code that really means the watch list should go through getDealFavoriteDao or its coupon counterpart directly. Other callers may rely on the old routing, and that still needs a look.

clear() empties the identity scope of customCouponDaoConfig but not customCouponFavoriteDaoConfig, so I will clear that one too. The dealFavorite config also needs checking. A test should insert a Deal and a CustomCoupon through the session and assert a count of 1 in each list table and 0 in each favorite table.